In this file, several Compose helpers take parameters with opaque type names: r_2 for modifiers, q_2 for the composer, and i0.d_2 for composable content. These include showWebView, showTabbedContent, showSavedItems and the applyAlpha extension. Without opening other packages, a reader cannot tell what these functions accept. Their signatures should use the real Compose types for modifier, composer and composable lambda, matching the renaming already happening in the related dropdown and screen-content code. Behaviour must not change. Only the declared types and the imports should differ, so the code is readable and consistent across files.

Right now showWebView, showTabbedContent and showSavedItems declare `modifier: r_2` and `composer: q_2`. The latter two also take content as `i0.d_2`. The local `usedModifier` in showTabbedContent is typed `r_2`, and applyAlpha extends `r_2` and returns it. The calls made on these values, such as `composer.b0(...)`, `composer.f(tab)`, `composer.Q(...)` and `o_2.a` as the default modifier, show what they are. They are the Compose Modifier, the Composer, and a composable lambda. The companion files already treat `m0.r_2` as Modifier, `a0.q_2` as Composer and `i0.d_2` as ComposableLambda, so I am bringing this file in line with them.

This is a type-rename only. I swap the `a0.q_2` and `m0.r_2` imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and add androidx.compose.runtime.internal.ComposableLambda. Then I update the parameter types, the `usedModifier` declaration and the applyAlpha receiver and return type. I considered adding typealiases such as `typealias Modifier = r_2`, but that would leave two names for one thing, and the other files already import the real types directly. I leave the bodies, the group keys passed to `b0`, and the dirty-bit arithmetic untouched. I also keep the other short-named imports (`o_2`, `l_2`, `H0_2`, `D0_2`, `I0_2`, `D_2`) as they are. Renaming them is separate work, and `o_2.a` must still type-check as a Modifier.

Some things still need a check. Every caller of these functions must pass values that fit the new declared types. Any remaining reference in this file to `r_2` or `q_2` without the import would fail to compile. applyAlpha's documented behaviour must stay exactly as it is: zero returns the receiver unchanged, and any other value, including negatives or values above 1, is passed through as the alpha. A test, or simply a compile of the module, should confirm that these signatures resolve. It should also confirm that applyAlpha still returns the same receiver for 0f and a new modifier otherwise.